Toast calls in UpdateClickListener pass a bare 0 as the duration, so readers have to know that 0 means a short toast. The app should name Android's duration constant there, and do the same for other magic integers across the codebase, to keep it readable.

In onClick, UpdateClickListener shows a toast when apkUrl is null or blank ("Link da atualização indisponível"). It shows another when starting the update activity throws ("Não foi possível abrir a atualização"). Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so nothing goes wrong at runtime. The problem is readability: a bare 0 hides the intent, and a future edit could easily swap in the wrong number. I'm replacing it with Toast.LENGTH_SHORT, which compiles to the same constant, so behaviour does not change.

The same cleanup runs across the project. Other listeners and runnables get the same Toast fix. Intent flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and setVisibility(8) becomes View.GONE. I'm keeping the cleanup to symbolic constants instead of adding a toast helper, so the control flow stays as it is. There is no logic to test. A quick manual check that both toasts still appear briefly is enough.